Tests for the profile-area screens (device management, FAQs, saved cards, contact us, about, profile edit, profile) can affect one another. Sticky events stay on a process-wide event bus, so events posted by one test can reach screens opened by a later test. The result depends on test order. Each test class should begin with a clean bus and leave a clean bus behind, so the suite runs the same way in any order.

DeviceManagementActivityTest already calls Screens.freshBus() before each test. That guards its own tests against events left by earlier tests, but it does not clear what its last test posts. Those sticky events then stay on the bus and can reach whichever class runs next. The other profile-area test classes only start the server in @BeforeClass and never reset the bus. I'll put @After on the existing bus() method so it also runs after each test. In each sibling class I'll add the same @Before/@After bus() method with the same comment, plus the Screens import where it is missing. Clearing on both sides is cheaper than tracking which class posts which event.

Separately, two DeviceManagementActivityTest cases sign in with phone numbers 9201234567 and 9211234567. I'll move them to 9261234567 and 9271234567. This is probably because other tests seed those same numbers, and shared server-side device state could leak between tests the same way the bus does. I still need to check that the new numbers are unused elsewhere and that the seed data treats them the same way, for example Ben still having three devices. The thing to pin down is that each class passes whether it runs alone or after any other class.